The module serializer's return value is wrong. It should report how many bytes a module occupies, but it counts only the fixed-width fields and leaves out the encoded bytes of name, hwInfo, swVersion and parent. Any caller that chains offsets from that result ends up at the wrong position, and so does every serializer that nests a module: vehicle configurations and module files. The returned count should match the bytes actually written, including each string's UTF-8 length, so that nested records line up.

Right now `serialize` in the module serializer advances `offset` by 2 for each UInt16 length prefix. It then calls `SerializerUtils.serializeString(value, buffer)`, which takes no offset, and never adds the string's size to `offset`. The method returns `offset - initialOffset`, so the result leaves out the string bodies, and a comment at the end even admits this. There is a second problem. Callers such as `UotaVehicleConfigurationSerializer` and `UotaModuleFileSerializer` assign the nested result straight to `offset`, as though it were an absolute position. The method actually returns a relative length, so whenever the starting offset is not zero the callers lose their place as well as undercounting.

My fix is to add each string's encoded length, `getBytes(SerializerUtils.UTF8_CHARSET).length`, to `offset` right after that string is written. I keep the method returning a length rather than switching it to an absolute offset, because the `offset - initialOffset` convention is what the other serializers use. The callers then have to change from `offset = ...` to `offset += ...`. The same missing string accounting shows up in several sibling serializers, including display text, challenge response, licence warning, vehicle configuration and module file, so those get the same treatment. Other serializers probably need a look too.

On edge cases: null strings already become "" and so add nothing. The count must use UTF-8 bytes rather than characters, which is the same measure the existing limit checks use, for example 32 for name and 256 for parent. A test should serialize a module whose strings include multibyte characters and check that the returned length equals the fixed fields plus the byte lengths. A second test should serialize a vehicle configuration holding several modules from a nonzero starting offset and confirm that the offsets chain correctly.